If the splash ad finishes loading while the app is in the background, the splash screen never moves on and the user is stuck there. Also, leaving the splash early still opens later screens. The splash should always continue when its timer ends, unless an ad is actually open.

Right now onAdLoaded sets adLoaded to true first and only then checks whether the process is at least STARTED before calling adManager.show(). When the app is away, the ad is never shown, yet the flag still tells onFinish that an ad is open. So onFinish never navigates. I will set the flag inside the lifecycle check, just before show(), so it means "an ad is on screen". Checking the lifecycle again in onFinish would be the other route, but it would duplicate the condition and still leave the flag wrong.

Separately, splashTimer keeps running after the activity is destroyed, so onTick and onFinish can still fire. I will cancel the timer in onDestroy. A test should stop the splash, fire the listener's onAdLoaded while the app is stopped, advance the clock, and assert that Bits_HomeActivity is started.